The clear button inside PrimerTextField does not compile against the current button component. The component now takes its look through a parameter named `variant`, and the themed close icon lookup is no longer available. The single-line text field needs to show its clear action again using the app's close drawable.

Today, when `onClear` is non-null, the value is non-empty and `lineMode` is `SINGLE_LINE`, PrimerTextField puts a small transparent Button in its trailing slot. That Button passes `style = ButtonVariant.TRANSPARENT` and takes its icon from `ThemedSurface.IconsLocal.current.common.close`. The button API now probably names that parameter `variant` and takes a `@DrawableRes` icon, which fits the `DrawableRes` import the file already has. The composition-local icon set is probably not meant to be used here anymore. So I rename the argument to `variant`, point the icon at `R.drawable.ic_close`, and import `io.bratavo.voi.R`.

I keep the visibility condition, `ButtonSize.SMALL` and `onClick = onClear` as they are. I still need to check that `ic_close` exists in that module's resources. I also need to find any other callers that still pass `style`. A test should check that the clear button appears only for a non-empty single-line value that has an `onClear`, and that tapping it calls `onClear`.